When a read-news item has no banner URL, binding it in the offer list fails, because the image loader refuses an empty path. Items with a missing banner should still show in the list, with the standard banner placeholder image in place of the banner.

In ReadNewsItemHolder the binding code always hands ((ReadNews)item).getBanner() to Picasso.with(ctx).load(...), with banner_placeholder as the placeholder, and then loads it into vBanner. Picasso rejects an empty path string, so a news item whose banner field is empty breaks the bind and never reaches the placeholder. A null may also be possible, and how Picasso treats that probably needs a look. Either way, the check should cover both.

I'll guard the call with StringHelper.isNullOrEmpty. When the banner is missing I set R.drawable.banner_placeholder on vBanner directly, and otherwise I keep the existing Picasso call unchanged. Setting the resource directly, rather than catching an exception from Picasso, also clears any image a recycled holder had, so an old banner doesn't linger. Whitespace-only URLs aren't handled by this check. Tests should bind items with a null banner, an empty banner and a valid banner, and check that the first two show the placeholder without throwing.